Several fragments use cryptic or misspelled local variable names, such as mView for the focused view, dView, m and lables. These names make the keyboard-hiding and dialog code harder to read. Rename them descriptively across the fragments, with no change in behaviour.

In OmastroFormFragment3 the keyboard-hiding block asks the activity for its current focus and stores it in a local called mView. It hides the soft input only when that local is non-null, and any exception, such as one from requireActivity on a detached fragment, is caught and printed. The m prefix usually marks a member field, so a reader could take mView for state on the fragment rather than a throwaway local. I am renaming it focusedView, which states what it holds. I rename it instead of dropping the local and calling getCurrentFocus twice, because one lookup keeps the null check and the token read on the same view.

This is a pure rename inside one try block, so the null check, the token passed to hideSoftInputFromWindow and the catch stay as they are. The same clean-up applies elsewhere. In the converter fragment m becomes imm, in the order dialogs dView becomes dialogView, and in the growth fragment the misspelled lables becomes labels. No test should need to change, and a compile is the real check.